The application's accessor for the logged-in user's id is named getUserId_2, and the suffix says nothing about what it returns or how it differs from any other user-id accessor. Every screen and dialog that builds a request calls it, so it should have a clear, self-describing name.

In this dialog, loadClassRooms builds a ClassRoomListRequest and requestDeviceIp builds a GatewayRequest, and both take the user id from app.getUserId_2(). Many other dialogs, activities, fragments and adapters use the same call to get the id for classroom lists, gateways, socket info, exams, attendance and downloads. The "_2" suffix is unclear. A reader can't tell whether it is the current user or some second id, so it is easy to misuse. I want a name that says it is the current user's id: getCurrentUserId.

I could keep getUserId_2 as a deprecated alias, but then the ambiguous name would stay in use. I would rather update every caller in one pass, including the comment in ClassRoomSelectDialog that refers to the old name. The application class itself still needs a look. The renamed method must return exactly what getUserId_2 returned, so no request starts sending a different id. A build confirms that no caller still uses the old name. A check that a request such as ClassRoomListRequest carries the same user id as before confirms behaviour is unchanged.